The test helper that lists a bitmap's colours throws away alpha, so a transparent or partly transparent pixel is reported as whatever RGB it carries. Tests that check filtered output uses only palette colours could then pass on non-opaque pixels. Such pixels should show up as distinct.

Today colours in Pictures reads every pixel with getPixels and adds p & 0xFFFFFF to the set. The mask drops the alpha byte, so a pixel left fully transparent by the filter (alpha 0, RGB 0) reads as black, 0x000000. That can easily be a palette entry, so a check that the output holds only palette colours would pass when it should not. I want the helper to keep RGB for opaque pixels and to report anything whose top byte is not 0xFF as -1. No 0xRRGGBB value is negative, so -1 can never collide with a real colour or a palette entry. I prefer this to returning full ARGB values, because callers compare against plain 0xRRGGBB sets such as the expected pair 0x6C6C6C and 0x959595.

I use p >>> 24 so the sign bit does not spread. I also update the Javadoc to describe the -1. Callers that compare against a palette set, probably assertFiltered too, then fail on any non-opaque pixel with no further change. The new BitzahLibTest already compares colours() against an exact set. A quick test could build a bitmap with one transparent pixel and check that -1 comes back.